The recordings screen misbehaves in two cases. If the recordings folder contains only entries the screen skips, it shows neither a list nor the "No Audio Files Created" message, leaving a blank screen. Sharing a recording that has no stored entry hands the literal text "NA" to other apps as the audio link. The empty case should show the message, and a failed share should show an error instead.

Right now an empty directory sets recordingPaths to null, and the check before showing the list only tests for null. When the folder has files but every one is skipped, recordingPaths ends up as an empty, non-null list. The null check misses it, so neither the list nor emptyText is set up. The simplest fix is to treat an empty list the same as null in that check. I could instead make the loader return null when nothing is kept, but widening the check is easier to follow. It also matches what I'm doing with ringtonePaths in RingtoneList, so both screens handle both cases the same way. The comment above the length check then needs updating to say both cases show the message.

In the share branch, preferences.getString with the key path + "record" falls back to "NA", and that string is parsed as a Uri and put on the ACTION_SEND intent. I'll check for "NA" right after the lookup, show the "Sorry Some Error Occured" toast, and return before building the intent. That uses the same message the other screens show on errors. Tests should cover a folder holding only skipped entries, which must show the empty message, and a share with no stored key, which must show the toast and start no share intent.